ShadowPainter gets its alpha variants of the base shadow colour from a project-local colour helper. The AndroidX core library already provides the same operation. Switch to the library call so the duplicate helper can be retired, with the shadow gradients and tint looking exactly as they do now.

Right now applyColor calls ColorHelper.withAlpha three times on one base colour, with alphas 68, 20 and 0. That gives startColor, midColor and endColor, and startColor is then set on tintPaint. The helper duplicates ColorUtils.setAlphaComponent from androidx.core.graphics. This work goes alongside replacing other in-house wrappers with library types, for example BackgroundImageTarget now extends Glide's CustomTarget instead of a local ImageTarget. I'm swapping the import and the three calls and leaving the alpha values and the tint assignment as they are.

The one real risk is behaviour. setAlphaComponent takes an alpha from 0 to 255 and swaps out the top byte, keeping RGB. I still need to check that withAlpha read its argument the same way and did not treat it as a percentage or blend with the existing alpha. If it differs, the constants need converting. Before the helper is deleted, any other callers of ColorHelper need a look. A test should confirm that applyColor on an opaque colour yields the same RGB with alpha 68, 20 and 0, and that tintPaint ends up with startColor.